The skin-change handler in LiveRecommendItem names its skin argument only `i`. Its own doc comment talks about "skin type 1", and the branch on it decides the avatar border colour. It should be given a descriptive name so readers can follow the white/black border logic without tracing the callers.

Today `onChangeSkinType(TbPageContext<?>, int i)` sets the name text to `cp_cont_b` and the audience text to `cp_cont_d`. It then tests `i == 1` to choose between `ala_square_white_sceen_color` and `ala_square_black_sceen_color` for the avatar border, and finally restyles the follow button. The doc comment already calls the value a skin type, but the parameter name `i` says nothing. That makes the branch hard to read. I'll rename it to `skinType` and update its one use. This is a pure rename, so no behaviour changes and nothing about the colours or the `== 1` check moves.

The same unclear name appears on `onChangeSkinType` in RecommendTitleCard and LiveRowCard, so I'm renaming those too. LiveRowCard forwards the value to its three items, so those forwarding calls need updating. The callers pass `TbadkCoreApplication.getInst().getSkinType()` positionally, so none of them are affected. No new test is needed. The existing skin-switch behaviour should simply still hold, with type 1 giving the white-screen border and any other value giving the black one.